The switch-mode screen reacts wrongly to device status replies. A reply with what 0 while TCPData.COMMAND is 0 arriving before any tap can still run the switch steps. After a tap, every later such reply sends the switch command again and re-saves it. The screen should repeat a tap at most once, and should do nothing when no tap is pending, so the device does not receive a stream of switch commands.

Right now handleOtherMessage, on what 0 with TCPData.COMMAND 0, shows the busy prompt if buffer[3] is 1. Otherwise it repeats the tap steps: it sends the switch command for item, highlights the row, saves through MyDpManager and sets result 11. Nothing checks whether a tap is actually pending. If item is still -1 and a reply arrives, the steps run with -1, and setTvBtn(-1) clears both highlights. Once item holds a row, it never goes back. So the reply to the repeated command triggers another repeat, which produces another reply, and so on. The item field already carries the right meaning through its -1 sentinel, so I will reuse it rather than add a separate flag. When item is -1, I break out before the busy check. After the repeat sets result 11, I reset item to -1. The reply to the repeated command then finds nothing to repeat. A new tap sets item again, which re-arms exactly one repeat. The busy path does not clear item, so I need to check whether that is right. I also update the class and field comments to describe this.

The test should open the screen and deliver a status reply before any tap. It should check that switch mode stays 0 and that no 0x00 command goes out. Then it taps the second row, waits for the device to switch, and delivers a reply. It should check that a further reply adds no more 0x00 commands and that the saved mode is 1.